In MultiTypeAdapter, two exhaustive-branch fallbacks call an unclear helper, Failures.noBranch(), to signal an impossible branch. That makes it hard to see what is thrown. Each unmatched branch should visibly raise Kotlin's NoWhenBranchMatchedException, matching how the same case is handled across the codebase.

In MultiTypeAdapter two spots end in Failures.noBranch() followed by a dead return. One is the ordinal check that falls through when the ordinal is neither 3 nor 4. The other is at the end of the state loop before the rank comparison. What noBranch actually throws is unclear from the call site, and other files in the project are getting the same treatment for similar helpers like x86.c() and Preconditions.throwNoWhenBranchMatched(). So I'm writing the throw inline with java.util.Optional.empty().orElseThrow(kotlin.NoWhenBranchMatchedException::new). It's verbose, but it names the exception type at the point of failure and works as a plain statement, so the code around it stays put.

The trailing return null and return stay in place, because the compiler can't tell that the statement always throws. Control flow is otherwise unchanged. Whether Failures.noBranch still has callers needs a check before it can go. A test should push an unexpected ordinal through each path and assert that NoWhenBranchMatchedException is raised.